ChannelDetailResponse exposes its "result" payload under a type and accessor named after one particular client setup ("TVS B2B"). The payload is really the user's authentication result, and the name misleads anyone reading or calling this model. It also clashes with the clearer naming being brought into the other response models. Callers should reach the payload through an auth-named type and a getter named getUserAuthResult. The JSON key, the nullability of every field and the parcel layout must stay exactly as they are, so network parsing and saved or passed parcels keep working.

ChannelDetailResponse holds five nullable fields. The first is bound to the JSON key "result" and typed UserTVSB2BResult, and the getter getResultUserTVSB2B returns it. writeToParcel writes a presence int, 0 or 1, and then the nested object when it is present. The nested ParcelCreator reads that flag and calls UserTVSB2BResult.CREATOR.createFromParcel only when the flag is nonzero. After that it reads the string list, the status flag and value, statusCode and option, in the same order they are written. The masked constructor nulls arguments by bits 1, 2, 4, 8 and 16, and hashCode chains the fields with 31 in equals order. The only problem is naming. The type and the getter carry a client-specific label for what is really a user auth result, while the sibling response models are being moved to clearer names.

My plan is to retype the field, both constructors, the local in writeToParcel, the local in hashCode and the cast and CREATOR call in createFromParcel to UserAuthResult. I am also renaming the getter to getUserAuthResult. I still need to confirm that UserAuthResult implements Parcelable with a public CREATOR, and that its own write and read order matches what UserTVSB2BResult did. The parcel stays compatible only if the nested object consumes the same bytes. The same goes for Gson: the JSON keys inside the nested object should match, or parsing will quietly leave fields null.

I thought about keeping getResultUserTVSB2B as a deprecated alias that returns the new type. But the return type changes anyway, so every caller has to be touched regardless, and a second getter would only keep the old label alive. Java has no type alias, so keeping UserTVSB2BResult as a thin subclass would add a type without helping anyone. I am leaving the private field name resultUserTVSB2B as it is. It is not part of the API or the wire format, since Gson uses the @SerializedName "result" and not the Java name, and renaming it would widen the change for no behavioural gain. The class comment gets updated so it no longer points readers to the old type.

On edge cases, a null result must still write a single 0 and read back as null, without touching the nested CREATOR. The masked constructor must still null the result when bit 1 is set. equals and hashCode depend on the nested type's own equals and hashCode, so I need to check that UserAuthResult defines them in the same value-based way. Otherwise two equal responses could compare unequal.

Other places have to move with this. Every caller of getResultUserTVSB2B and every site that builds a ChannelDetailResponse with a UserTVSB2BResult needs updating, and these probably sit in the repository and UI code that handle the channel-detail call. The related models are getting the same treatment, for example ValidatePaymentMinipackQRResponse moving its result to ResultValidatePaymentMinipackQR. I should make sure nothing still imports the old names once those moves are done.

A test should round-trip a ChannelDetailResponse through a Parcel twice: once with a populated UserAuthResult and all other fields set, and once with a null result and a null status. Both results should come back equal to the originals. Another test should parse a JSON sample with a "result" object through Gson and check that getUserAuthResult returns a populated object. A last one should confirm that an absent "result" key yields null.